The floating report bubble should only file a report on a real long press. Dragging the bubble to reposition it, even when the finger stays down longer than the long-press timeout, should just move it and must not open the report screen. The existing invocation test does not check this, so a regression could slip in unnoticed.

Right now the test in InvokeAndReportTest waits for the shake_sdk_bubble view to be shown, calls performLongClick on it, and checks that the library's screen opens and logs "ShakeActivity onResume called". That covers the positive path only. Nothing checks that a drag which outlasts the long-press timeout is treated as a move rather than a report. Because Android's long-press detection fires on elapsed time, a hold-and-drag is exactly the case where a report could open by accident.

I'll drive a real gesture through dispatchTouchEvent instead of calling a helper. All events share one down time: a down at y 20, a move to y 120, then an idle longer than ViewConfiguration.getLongPressTimeout() (plus a margin), then an up at the moved position. After another short idle I assert that shadowOf(host).nextStartedActivity is null, which means no report screen was launched. Only then do I call performLongClick and keep the existing assertions. That way the same bubble proves both sides: a drag does nothing, and a true long press still reports. If the bubble's touch handling turns out not to suppress the long press once it has moved, this test should fail, and the handling will need a look.